Tapping the pick-point map or its marker calls the fragment's openLocation with the stored coordinates. The fragment method that opens the location in a maps app is being renamed to openMap, so both tap handlers need to use the new name and keep opening the location.

MapMarkerAndClickListener serves as both the map click listener and the marker click listener for DeliveryPickPointDetailsGoogleMapFragment. In both callbacks it only null-checks the argument through getClass(), then hands its stored latitude and longitude to the fragment's openLocation. The marker callback returns true, which consumes the click so the map skips its default info window and camera move. The fragment method is being renamed to openMap, which probably states better that it launches a map, and this listener is a caller that has to follow the rename.

I'm only changing the method name at both call sites. The arguments, the null checks, the unused defaultValue read and the true return stay the same. I still need to confirm that the fragment really declares openMap(double, double) with a visibility this class can reach, and I need to search for any other callers of openLocation. A test should check that a map tap and a marker tap each call openMap once with the listener's coordinates, and that onMarkerClick still returns true.